Null-parameter checks across the app go through the project's own app.team.Preconditions helper instead of the Kotlin runtime's standard check. We want every such check, including the one in TogglesUpdateListener, to use the standard Kotlin intrinsic, so there is one consistent null-check path.

Right now TogglesUpdateListener.onTogglesUpdated reads its owner field, passes it to Preconditions.checkNotNullParameter with the name "this$0", and then emits kotlin.Unit.INSTANCE on owner.getContextChanges(). The same Preconditions call shows up in many places: event constructors such as BytesMessage, TextMessage and OnConnectionFailed, the dialog lambdas, the focus nodes and SessionException. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap the call and the import without touching anything around it. The file already depends on the Kotlin runtime through kotlin.Unit, so importing kotlin.jvm.internal.Intrinsics brings in no new dependency.

The behaviour has to stay the same: a null owner still fails before tryEmit runs, and the "this$0" name stays as it is. The error text or exception type may differ from what Preconditions produced, so I should check whether any callers or tests match on it. A good test passes a null owner and asserts that the call throws and that nothing is emitted. Once every call site uses Intrinsics, Preconditions may have no remaining users, but I still need to confirm that before deciding whether to delete it.